The health info page no longer compiles against the current shared helpers. It still calls the old search-icon getter on `RecordUtils` and the old allergen heading composable in `RecipeScreens`, and neither exists under those names any more. The security icon builder also stores `VectorKt.DefaultAlpha` in an `int`, which does not match its type. I want this screen updated to the current helper names so the module builds again. Icons, sizes, tints and the allergen row should render exactly as they do today. Other screens that call the renamed helpers need the same update.

Three things in this class break the build. First, the "Rounded.Security" vector is built on a 24 by 24 viewport, and the default fill alpha is read from `VectorKt.DefaultAlpha` into an `int` local. An alpha is a fractional value, so that local should be a `float`. Second, two separate search rows call `RecordUtils.getSearchIcon()`. Third, the allergen row calls `RecipeScreens.AllergenTitle(0, composer)`. The shared helpers now expose plain accessor names, and the allergen piece is a badge rather than a title, so these calls no longer resolve.

I could add thin wrappers that keep the old names alive. That would mean two names for each icon and composable, and the codebase has clearly moved to the shorter forms. Elsewhere `getCloseIcon` and `getArrowBackIcon` become `closeIcon` and `arrowBackIcon`, and the custom module save becomes `upsertCustomModule`. So I will update the call sites directly: both search rows use the new icon accessor, and the allergen row calls `AllergenBadge` with the same 0 flags and composer. I keep every other argument unchanged, including the 34 and 36 dp sizes, the `textSecondary` tint and the 432 changed-flags. The only intended difference is which symbol gets resolved, not how anything looks.

Other files need the same kind of update. Those include the feeding prompt icons, the photo avatar's user icon, the input callback's `invoke`, and the two places that save custom modules. Stale imports are also worth pruning while I'm in those files. For testing, the module needs to compile, and a screenshot or UI check of the health info page should confirm that the security icon, both search icons and the allergen badge look the same as before.